When password encryption fails or a logical operator deletion hits an infrastructure error, the DAO logs the problem and carries on. The caller gets a null password or believes the deletion succeeded, and an audit message is still recorded. These failures should propagate to the caller instead of being silently swallowed.

Today the encryption method catches any Exception, logs it and returns null. Callers then probably store or compare a null password with no sign that anything failed. In the logical-delete path, an InfrastructureException is caught, logged and printed with printStackTrace, and then execution falls through to setMessage. That records "Utente … cancella operatore …" as though the deletion happened. In both cases the error is hidden from whoever invoked the DAO.

I'll keep the logging as it is. For encryption, I'll throw a RuntimeException that wraps the cause rather than declaring a checked exception, so method signatures and call sites stay unchanged. For the delete, I'll rethrow the caught InfrastructureException so the setMessage line is skipped. Any caller that used to check for a null password still needs a look. Tests should pin down two things: an encryption failure now throws with the cause attached, and a failed delete propagates and sets no message.